The "next started screen" and "hand a finished screen's result back" test helpers are copied across several test classes with differing argument orders. This test borrows them from ChatJobsTest. All tests should get them from one shared test-helper place instead.

This test statically imports `next` and `result` from ChatJobsTest, so one test class depends on another for general Robolectric plumbing. The same helpers exist elsewhere. WebBridgeTest has its own `next()` that wraps `getNextStartedActivity` on the application shadow. FamilyJobsTest has a `result(from, to)` that asserts the finished screen is finishing, calls `receiveResult` on the receiver, then idles 500 ms. Screens already holds `idle` and `open`, so it is the natural home, and every test class can point there.

In the shared `result`, the receiving screen comes first and the finished one second. ChatJobsTest's callers already seem to pass the chat first, so call sites in this file probably need no change, only the two imports. The FamilyJobsTest and ClassJobsTest callers must swap their arguments. The shared version should keep the `isFinishing` assertion and the idle so behaviour stays the same. ChatJobsTest's own copies still need a look and should probably be removed. Passing existing tests is the check.